Network calls across the app go through `netLaunch`, but callers name its callbacks inconsistently. The same hooks appear as `onStart`/`block`/`job`/`request`/`onSuccess`/`onFailure`/`onError`, and some calls pass a `scope` argument while others call it as an extension. The goal is one calling convention used everywhere, with the existing loading, success and failure behaviour kept.

In this view model, `storyRecall` and `unlock` call `viewModelScope.netLaunch` with `onStart`, `block`, `onSuccess` and `onFailure`. Other callers differ. Some pass `scope = viewModelScope` and `job`, the wallet screen uses `request`, and `SideStoryVideoViewModel` uses `onError`. The helper probably has several overloads or leftover signatures. I want one extension on `CoroutineScope` with a single set of parameter names, `before`, `async`, `success` and `fail`. Keeping the old names as aliases would leave the confusion in place. So every call site has to move, including files not yet edited. The helper's definition needs a look too, to confirm the final names and that the lambdas keep their shapes: `success` gets `(data, msg)` and `fail` gets `(code, msg)`.

Here the change is renaming only. `storyRecall` still shows the loading layout, then shows either the empty layout or the list, and shows the error layout plus a toast on failure. `unlock` still hides the dialog, re-runs `storyRecall` on success, and checks code 100208 on failure. Where `onError` becomes `fail`, I should check that the old path covered the same failures. A compile of the whole project will catch any caller I miss. A test should pin down that `fail` still receives the server code, so the 100208 branch fires.